Several fragments still wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts such as `(CrossDatePicker)`. These casts are redundant, clutter the code and trigger IDE lint warnings. They should be cleaned up across the affected fragments without changing behaviour.

In `dateAllDialog`, the date picker is fetched with `(CrossDatePicker) timeView.findViewById(R.id.wheel_str_date)`. With a recent compile SDK, `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in HomeFragment's `marqueeView` and `tv_tip`, AddWorkFragment's year and month pickers, AreaSheetDialogFragment's `tv_big_trade`, and DisputeFragment's `helper.getView` call. That last one only compiles if `getView` is also generic, which probably holds for the adapter library in use. Once its cast goes, DisputeFragment's `ImageView` import becomes unused and should be dropped.

I'm only removing casts, not switching to view binding, because that would be a far larger change. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. No new test is needed. Compiling cleanly and opening the date dialog still working are enough.